SessionViewModel2 still uses older helper and type names. It binds its state projection, creates its event logger and types its content handle and getTree result through APIs that the rest of the codebase has moved away from, so it no longer lines up with the shared instrumentation and overlay helpers. It should use the current helpers and types and behave exactly as before.

Right now the constructor does three things that this task touches. It binds the model to a StateProjection of the session state through ModelBinderHelper.bind. It builds the logger through ScopeHelpers.scopeOf(this).create with ActionReducer.KIND_18 and KIND_19. It stores the result of ProviderFactory6.create in a field typed ContentHandle. getTree returns that logger as a ComponentStateHandler. Other classes such as ContentRepository already get their EventLogger2 from ElementInstrumentation.of(this).create, so this model is the odd one out. I'll switch the logger to ElementInstrumentation.of and the binding to UiUtilsKt.createOverlayDefault. I'll keep every argument as it is: the same projection byte, ConversionFunction.DEFAULT, TransformOperator.KIND_6, null and 24.

The type changes follow from that. The handle field becomes ProviderState2, which is probably what ProviderFactory6.create now returns. getTree's return type becomes StateHandler. That has to match SessionListener, so I need to check that the interface declares StateHandler and that EventLogger2 is assignable to it. Callers that read handle or getTree as the old types need a look too. A test should build the model from a session component and confirm two things: getTree still returns the logger created with the KIND_18/KIND_19 pair, and the handle is non-null.